The Google Play Games bridge used from Unity calls the Games API whenever an instance exists, even when the player has not signed in. Unlocking an achievement, setting its step count or opening the achievements list while signed out can fail or crash, because the API client is not connected. These calls should quietly do nothing when signed out. Separately, turning debug logging off does not work: the internal flag stays on no matter what is passed.

Right now UnlockAchievements, SetAchievementsCount and ShowAchievementsList only check that GetInstance() returned something before going to Games.Achievements with getApiClient(). A non-null instance says nothing about whether the client is connected. Calling unlockImmediate, setStepsImmediate or getAchievementsIntent on a client that is not connected probably throws, and that brings down the Unity activity. The simplest fix is to add isSignedIn() to each existing guard, so a signed-out call is just skipped. I could instead queue unlocks until sign-in or start a sign-in flow automatically, but that changes behaviour the game may not expect, so I'll leave that decision to the caller. One open point is whether leaderboard or other Games calls elsewhere in the class have the same gap; I still need to look at those and guard them the same way. Tests should cover signed-out calls not reaching the API and signed-in calls still going through.

enableDebugLog sets mDebugLog to true no matter what, while it correctly passes `enabled` on to mGameHelper. So our own logging can never be switched off and disagrees with the helper. Assigning `enabled` fixes that. A small test should check that enableDebugLog(false) leaves mDebugLog false.